The home screen fragment carries a number of Chinese-only comments: a class header, notes on the refresh and message-count callbacks, and notes on the environment click, room refresh and manual gateway entry. They mostly restate what the method names already say, and some describe logic that lives elsewhere, such as how the environment device is picked. We want this file, along with the related files in the same cleanup, free of these comments. Nothing the screen does should change: refresh, room tabs, message counts, network state and adding a gateway must all behave exactly as today.

HomeFm has a Chinese class header describing the home page: gateway name, weather and environment, message count, network state, common scenes and one DeviceRoomFm per room. Several methods carry notes too. In the action handler, "onComplete" re-reads devices and re-queries status on every page. onRefresh and onRefreshMessageCount are marked as NotifyUtil entry points. onEnvironmentClick notes that the living room or first floor is preferred. onSupportVisible has a trailing note that the unread count changes after returning from the message list. refreshRooms explains that it rebuilds pages only when rooms change, otherwise just retitling tabs. addHost notes manual SN and activation code entry.

The need is consistency and readability, not a defect. These comments are in one language only and largely duplicate the method names. The environment-priority note describes selection that happens in the view model, not in this file, so it could go stale unnoticed. I considered translating them rather than deleting them. The code already says most of it through names like refreshRooms, addHost and onRefreshMessageCount, and the same cleanup is being applied to other files. So I remove them rather than maintain a second wording.

The only subtle spot is the trailing comment after vm.refreshMessageCount() in onSupportVisible. I drop just the comment and keep the call, because that call is what updates the unread badge when coming back from MessageFm. Likewise in the "onComplete" branch, the pages.forEach that calls getData() and querydevstat(), and refreshRooms(), stay exactly as they are. The room-equality check in refreshRooms, comparing rid and name pairs, is untouched. The guidance that the removed note gave, that tabs are only retitled unless rooms differ, now has to be read from that comparison. The other files in the cleanup probably get the same treatment, and they still need a look so that no statement is touched along with a comment.

Since no executable line changes, there is nothing new to unit test. The check is that the module compiles and the home screen behaves as before. Pull-to-refresh should clear the spinner on completion and reload the room pages. Returning from the message list should update the count. The environment tap should still open EnvironmentDataActivity when devices exist, and addHost should still launch ActivationGatewaySnActivity with request code 200.